The drive score page has several display problems. When I open the report-type wheel, it preselects the option next to the one that is actually active. If loading the last trip fails, the error shows but the loading indicator stays on screen. When a day report has no trips, the trip list from the previous report is still shown. The date header shows the last range in the list instead of the one whose report is being shown, which is the newest day. The page should stay consistent with the report the user is looking at.

I start with the report-type wheel in onClick. The code turns mCurrentDateType into an index for reportWheelDialog.toItem: LATEST becomes 1, DAY 2, WEEK 3, and anything else 0. That is off by one. The wheel probably lists the types in the order LATEST, DAY, WEEK, MONTH, so the right mapping is 0, 1, 2, and 3 for the fallback. I keep the nested ternary and only change the numbers, because rewriting it as a lookup would not fix anything more. I should still confirm the wheel's order where its list is built.

Next is onLastTripError. It shows a toast, logs, and calls pageState.showError, but it never calls hideLoading. So the spinner shown before the request stays over the error state. I call hideLoading first in that method. I should also check whether the other error callbacks in this fragment already do this, since they probably share the same pattern.

The day report handler fills mScoreList only when getEcoTripScoreList is non-null and non-empty. Then it makes trip_layout visible and numbers the ids from 0 across all groups. With no else branch, an empty or missing list leaves the old groups in mScoreList and leaves trip_layout in whatever state it had. That is how stale trips from an earlier day appear. I add an else branch that clears mScoreList, calls notifyDataSetChanged on mTripScoreParentAdapter, and sets trip_layout to GONE. The comment above that block currently says the old groups are kept, so I rewrite it to describe the new behaviour. The filled branch keeps adding groups after making the layout visible. I should check that it clears mScoreList before adding, or repeated reports would pile up. That is outside the empty-list case I am fixing, but it still needs a look.

In setReportWheelDateList, each of the DAY, WEEK and MONTH branches assigns selectDateText = text on every pass through the loop, so the header ends up with the last element. The range whose report is actually requested is the first element, which is the newest. The smallest fix is to assign only when i == 0. That keeps the single loop and the existing caching into dayList, weekList and monthList. Another option is to read list.get(0) after the loop, but that would mean building the text again outside the branches, so the guard is simpler. An empty non-null list leaves selectDateText unchanged, just as it does now. A null list still changes nothing. I update the Javadoc to say the header shows the first element.

None of these touch the type codes 1, 2 and 3 or the report-type entries' code 4, so that part of the doc comment stays as it is.

For tests, a day-report case should pick the day option, wait for trip_layout to be shown, and check that the total score is still the mean of the trip scores. It should also check that date_text shows the newest day in the selection list, and that the adapter holds the expected single item. Useful further cases are a day report with an empty trip list, where trip_layout should become hidden and the adapter empty after an earlier report had trips, and reopening the type wheel to confirm that the active type is the one preselected.